On the device screens, "delete device" goes through view-model members named as if they load device details (`loadDetail`, `detail`, `detailError`), although they remove the user's device. This misleads anyone reading or changing the delete flow. Every device screen should use names that describe removal, with delete behaviour unchanged.

Right now `DeviceWorkFasciaViewModel.loadDetail(id)` calls `repository.removeUserDevice(id)`. It posts the result into `detail`, and any failure, error or cancellation into `detailError`. In DeviceD6Activity the confirm popup sets `deleting = true` and calls `loadDetail`. The `detail` observer disconnects the Bluetooth device, shows "删除成功", flags the home list and closes the screen. The error observer clears `deleting` and toasts the message. The logic is correct; only the naming is wrong. I am renaming to `removeDevice`, `removeResult` and `removeError` and keeping the signature and LiveData types as they are, so no behaviour changes.

The same view model backs HC6, HA1, Hi, HGJ, TPMA1 (and its delete action), Qlminis1's confirm action, and probably other screens too. Each one has to switch in the same pass or the build breaks. DeviceFatActivity uses its own view model, where `loadRecord`/`record` also means removal, so that needs the same rename. A stale comment that still mentions "the detail LiveData" should be updated. A test should check that a success sets `removeResult` and that a failure, error or cancel sets `removeError`.